The save/restore and binding code in the other-user public files fragment is hard to follow. Local variables have names that do not match what they hold. The start, current and top-parent WebDAV URLs sit in variables named after views and tabs, the path history is in "scrollTops", the folder mode is in "numTabs", and a flag meaning "element is a user" is called "pagesHistory". The wanted outcome is that every local and parameter name says what it holds, so that future changes to state saving or presenter setup are less error-prone. Behaviour, bundle keys and values must stay exactly the same.

In onSaveInstanceState the fragment reads the presenter's rootUrl, currentUrl and homePath into locals called rootViewId, listView and currentTabIndex. It reads currentSection into numTabs1. It then writes these under the START_URL, CURRENT_URL, TOP_PARENT_URL and USER_FOLDERS_MODE keys. The comment above already says these are the start, current and top-parent URLs, so only the names are wrong. bindViews repeats the same misnaming. The saved path history is held in scrollTops and the folder mode in numTabs. Worst of all, a boolean named pagesHistory is really "element type is 2", which the inline comment has to explain.

The cause is plain naming drift, not a logic error. So I rename without touching control flow. The URL triple becomes startUrl, currentUrl and topParentUrl, which mirrors the bundle keys. The mode becomes userFoldersMode, which matches both the key and the existing openElement parameter. The history stack takes the name pagesHistory, and the user flag becomes isUser. That frees the name listView for the ListView, so listView1 becomes listView. noItemsLayout1 and noFilesLayout1 become noItemsCaptionLayout and noFilesCaptionLayout, after the resource ids they are looked up by.

I also drop the "? true : false" around the type comparison. Assigning the boolean expression directly is equivalent. The comment explaining the old pagesHistory flag goes away, because isUser says it. The comment about scrollTops is trimmed to the part that still adds information: the folder mode defaults to 0. In onCreateView the temporary rootView1 only exists to be returned, so returning getRootView() directly is the same. openElement's parameters rootViewId and listView are passed as the third and fourth arguments to switchTab. They become currentUrl and topParentUrl, which matches the order in which bindViews passes the current and top-parent values. I should still glance at switchTab's own parameter names to confirm that reading.

The risk in a rename like this is swapping two same-typed strings by accident. The WebDavFilesPanel constructor takes the history stack between currentUrl and topParentUrl: title, start, current, history, top-parent, roots, id, type, mode. I keep exactly the old positional order, only substituting names. The same goes for the seventeen-argument bindViews call on the presenter, where the two caption layouts must stay in their slots. The fallback order is unchanged. The start URL falls back to the last breadcrumb. Current and top-parent then default to the start URL, and all three stay null with no breadcrumbs. The override to mode 1 for the current user's own element also stays, and it must happen before buildBreadcrumbs and buildTitle.

Nothing outside this class needs to change. The bundle key strings are untouched, so state saved by an older run of the app still restores. openElement keeps its signature apart from parameter names, which Java callers do not see. The raw Stack type in onSaveInstanceState stays as it is. Tightening it isn't part of this cleanup.

A test should round-trip state. Set up a presenter with distinct rootUrl, currentUrl and homePath values, a non-empty path history and a nonzero currentSection. Save into a Bundle and check each value lands under its matching key. Then feed that bundle back into bindViews and check the new presenter gets the same start, current, top-parent, history and mode in the right positions. A second case should cover a user element whose id equals the current user's id and confirm the mode is forced to 1. A third case, with missing URLs, should confirm current and top-parent fall back to the last breadcrumb.